The notebook component is being reworked into a new tabbed implementation whose tabs scale with the panel that holds them. The custom tab painting still expects the old notebook class, so on the new component the tab strip fill colour is ignored and the cropped or rounded tab painting would fail. Tabs need to keep painting correctly on the new notebook.

Right now CustomTabbedPaneUI checks `tabPane instanceof NotebookPane` before reading `getTabSpaceColor()`. If the check fails, it skips the tab-strip fill and leaves the colour null. The two painting overrides that run when `xpDisabled` is set are worse: they cast `tabPane` to NotebookPane without checking, then read `getLeftTabErase()`, `getRightTabErase()` and `isRoundedTabs()`. The new TabbedNotebook installs a CustomTabbedPaneUI in its constructor. With the code as it is, the strip fill would silently drop, and the xp-disabled path would throw a ClassCastException. TabbedNotebook offers the same accessors (tab space colour, left and right erase, rounded tabs), so I only need to retarget the type in the instanceof check and in both casts, plus the comment that documents the unchecked cast.

I could add a shared interface so that both notebook classes are accepted. But TabbedNotebook is probably the class that replaces NotebookPane, so keeping two types alive here adds nothing. Those accessors are package-private on TabbedNotebook, so the UI class has to stay in the same package, which I believe it already is. The unchecked cast stays as it is; that is fine as long as this UI is only installed by the notebook. Other users of NotebookPane still need a look. A test should paint a TabbedNotebook with `xpDisabled` on and off and check three things: no exception, the tab strip filled with the configured colour, and the erase and rounding values honoured.